Starting the rainbow setup fails before the stage ever shows. The selected basis image index is 29, but the basis image arrays hold only five pictures, so the lookup falls outside them. Pick an image that actually exists, ideally one matching the measurement pictures.

Right now basisImageViewIndex is hard-coded to 29 and passed unchanged into rainbowSystem.System. That method indexes backgroundBasisImage and origionalBasisImage with it directly, with no range check. The existing comment already admits the value is never compared against the five-entry arrays. With only five entries, index 29 throws an ArrayIndexOutOfBoundsException inside System. That happens before the scene is set and the stage is shown, so nothing comes up on screen.

The simplest fix is to set a valid constant. The arrays are ordered 0 Buddhism, 1 MagiElite, 2 FwaSplashLogo, 3 FwaFlagLogo, 4 its reversed twin. I choose 3 because it matches the measurement pictures, and I update the comment to list that order so the next person doesn't have to guess. I could also add bounds checking inside System, but that would hide a bad constant rather than fix it, so I'll leave System alone for now. A test should start the setup and check two things: the stage shows without an exception, and the background and basis panes each receive the image at index 3.